In AppReviewActionPresenterFactory, the field holding the MembersInjector<AppReviewActionPresenter> is called presenterProvider. It is not a provider, and it sits next to accountServiceProvider and authServiceProvider, which really are Provider instances. Anyone reading get() could think all three are the same kind of thing. The constructor and create() parameters carry the same misleading name. I want the injector named for what it is, consistently across the field, constructor and create(), matching the sibling presenter and adapter factories. Construction and injection behaviour should not change.

The factory holds three collaborators. Two are Provider instances for AccountService and AuthService, and the third is a MembersInjector named presenterProvider. On each get() it builds a new AppReviewActionPresenter from accountServiceProvider.get() and authServiceProvider.get(), then passes that instance and presenterProvider to MembersInjectors.injectMembers. The problem is only the name: the "Provider" suffix suggests a javax.inject.Provider, but the type is a MembersInjector. Next to two real providers, this invites misreading. The class Javadoc repeats the wrong term when it says the presenter is "field-injected through presenterProvider."

The name I'll use is membersInjector. It says exactly what the object is, and it matches what the related factories use, such as ReviewActionPresenter_Factory, LeaveReviewsActionPresenter_Factory, OrderSnapshotPresenter_Factory and TagsAdapterFactory (which used adapterProvider). The alternative would be to keep the name and explain it in a comment. OrderSnapshotPresenter_Factory did that, and it is being dropped there too, because a comment that apologises for a name is worse than a correct name. Changing the type to a Provider is not an option: injectMembers needs the injector.

The rename touches the field, the constructor parameter and its null assert, the argument in get(), the create() parameter and its forwarding call, and the Javadoc sentence. Java callers of create() or the constructor pass arguments by position, so they are unaffected. Reflection or string references to the field name are unlikely, but a quick search is worth it. The assert-only null checks stay as they are, and so does the note that they apply only with assertions enabled.

Behaviour should be identical. The existing factory tests should pass unchanged. At most, a test can pin down that get() returns a new instance on each call and that the injector is applied to it.